The bookmarks drawer header should default to a blue bar with white text and the second imagery style. Today, when one of these header settings is cleared or reset, the header falls back to the old light grey bar, dark text and first imagery style. That clashes with the intended default look.

In BookmarksHeader, the onSharedPreferenceChanged listener rereads the changed key and then calls setImagery or setAvatar. The fallbacks it uses are "#ffeeeeee" for BOOKMARKS_COLOR_BAR, "#d9000000" for BOOKMARKS_COLOR_BAR_TEXT and 1 for BOOKMARKS_IMAGERY. Those fallbacks only take effect when the key fires but holds no stored value, for example after a reset to defaults. In that case the header switches to the old grey scheme instead of the new one.

I will change the fallbacks to "#ff1e88e5", "#ffffffff" and 2. The same defaults are probably read again when the fragment first loads its settings, and probably in the settings screen too. Those spots still need a look, and pulling the defaults into shared constants would stop them drifting apart. I will leave the list text colour in BookmarksRight alone, because it uses a separate key. White text probably makes setAvatar pick light variants, so that path is worth checking. A test should remove each key, fire the listener, and confirm the blue bar, white text and imagery 2 are applied.